The profile header and the nearby profile screens look up their child views by ID in a way that quietly returns nothing when a view is missing. The first use of that missing view then crashes with a bare null-pointer error that says nothing about which view or ID was at fault. That makes layout mistakes slow to track down. Any missing child view on these screens should fail at the lookup with an error that names the ID. When every view is present, the header should behave exactly as it does now, for both signed-in and not-signed-in users.

Right now `bindProfile` and the `UserState.NotSignedIn` branch in `ProfileHeaderView` call `findViewById` for each child: `userName`, `profileDescription`, `userAvatar` and `actionButton`. They then set visibility, text, the avatar image, the background and the click listener. In Kotlin, `findViewById<T>` gives back a platform type. If the layout has no view with that ID, the null is dereferenced at `.isVisible`, `.text`, `.loadImgUrl` and so on. The crash is a plain NullPointerException, far from the real cause, and it names no ID.

I plan to swap each lookup for `requireViewById`. It throws at the lookup itself, with an error that refers to the missing ID. That is the smallest change that gives the fail-fast behaviour, and it keeps every call site shaped as it is. The code also invites another route: the same `actionButton` lookup repeats three times per branch, so I could hoist each view into a field or a local `val`, or move to view binding. I'm holding that back for now. A one-to-one swap keeps the review trivial and leaves the binding order alone, including the listener being replaced on every bind. `View.requireViewById` is platform API 28+, so the project's minSdk still needs a look before I rely on it directly.

Nothing else in the header changes. Signed-in binds still show the name, hide the description, load the photo URL and set the secondary background with the edit label and a listener that captures the latest `profile`. Not-signed-in binds still do the reverse and swap in the sign-in listener. The same swap belongs in `PostProfileFragment` and `ProfileFragment`, which do their own lookups. That includes the nested lookups of `actionButton` and `infoContainer` through the header, and `settingSubTitle` inside the About row. `MyPostFragment` and `MyCommentFragment` still use the `kotlinx.android.synthetic` imports. Those should become explicit `requireViewById` lookups in `onViewCreated` so these screens all behave the same way.

A test should inflate the header and bind both a `UserProfile` and `NotSignedIn`. It should check the visibility of `userName` and `profileDescription`, the action button text, and that a click calls the right handler, including after switching from signed-in to not-signed-in. A second case should use a layout missing one of the IDs and assert that binding throws at the lookup, with an error that identifies the missing view, not a NullPointerException.